Toolbar customization breaks for the AI item. Selection is saved under the item's displayed text, and that text changes with the current scene. After a scene change the saved entry no longer matches, so the item shows as unselected and can't be toggled off. Membership should stay stable across scenes.

Right now ToolbarGridItemView decides whether an item is selected by checking toolbarItems for toolItem.text(). A tap removes or appends that same string. For most items the text never changes, so this works. The AI item's label changes with the scene, though. A string saved in one scene stops matching once the label changes. The toggle then reports the item as unselected, and selecting it again adds a second entry instead of removing the old one. The comment only ties membership to whatever toolItem.text() returns, not to whatever the toolbar uses to draw entries.

I'll key membership by itemId, the item's key in itemsByTitle, which the toolbar draws by. That key stays the same while the label changes. The other option would be to make the AI label stable, but that would drop the behaviour the scene-dependent label exists to give.

I still need to check that itemId is derived from the itemsByTitle key and passed in by the caller. I also need to check whether configs already saved under old display text need migrating. Any other code that reads toolbarItems as display text has to switch as well.

A test should pin down three things. It should select the AI item, change the scene, and assert the item still shows as selected. Deselecting it then should remove exactly one entry. Appending should keep selection order.